On the fullscreen media detail page, the binding's `controlButton` alias currently points at the play button, the same view as `playButton`. The mute control has no alias and is easy to mistake. `controlButton` should refer to the mute button instead, so that code using it toggles mute and does not start or stop playback.

In `ItemMediaDetailFullscreenBinding`, `controlButton` and `playButton` are both assigned `mediaDetailPlayButton`, and the javadoc on `controlButton` links to the play button as well. That gives two fields for one view, while `mediaDetailMuteButton` has no matching alias. Any handler probably wired through `controlButton` expecting the mute/sound control ends up bound to play instead, which would be why the mute toggle does nothing or clashes with play. The fix is to point `controlButton` at `mediaDetailMuteButton` and correct its javadoc to match. I keep the field and its name rather than renaming it, because callers probably rely on it. `playButton` stays on the play button.

Next I need to check every use of `controlButton` in the adapter and fragment, to make sure each one means mute. Any caller that really wanted play should move to `playButton`. A test should open a video page, tap `mediaDetailPlayButton`, and assert the video starts. It should then tap `mediaDetailMuteButton` and assert that the player's volume changes.